The round map has several faults. If checkpoint data or a location fix arrives before the map is ready, the screen crashes because the map is not yet available. Picking a checkpoint from the list sometimes opens the wrong marker, or none, when earlier checkpoints have no usable coordinates. Marker info windows show the default look instead of the app's own layout. Arrival and departure events send the checkpoint's zone in the field where the server expects the message type. I want the map to tolerate early data, select the right marker, show the app's info window, and report events with the correct type.

`mMap` is a lateinit property that is only set in `onMapReady`. Two paths touch it without checking. The first is `addMarker`, which `setData` calls for each checkpoint. The second is the location callback that creates `positionMarker` the first time a fix arrives. Either can run before the map callback fires, for example when round data loads quickly or under a test runner where the map may never become ready. Reading an uninitialized lateinit throws. I'll add `::mMap.isInitialized` to the existing coordinate check in `addMarker`. In the location path I'll only create the marker when the map exists. If the map isn't ready, the fix is simply not drawn yet, and the next fix after the map is ready creates the marker. Updating an existing `positionMarker` needs no guard, because it can only exist once the map does.

`showInfoMarker` assumes `checkpointList` and `markerList` line up by index, because `setData` fills both in one loop. That is false whenever `addMarker` skips a checkpoint. A checkpoint whose latitude or longitude doesn't parse already gets no marker, and with the new guard every checkpoint gets none before the map is ready. After the first skip, every later index points at the wrong marker or past the end of the list. The info-window click listener already reads `it.tag as Checkpoint`, so each marker carries its checkpoint as its tag. Looking the marker up with `markerList.find { it.tag == item }` is the reliable link. When nothing is found, the method should do nothing, not show a window or animate the camera. I'll update the doc comment to describe this.

In `onMapReady` I'll set the info window adapter to `CustomInfoWindowGoogleMap(this)`, next to the map type, so marker windows use the app's layout. I need to check that this adapter handles the checkpoint tag and the empty-titled position marker sensibly.

`sendEvent` puts `selectedCheckpoint.chpCZona` into the `EventPacket` slot after the provider. That slot should carry the message type, not the zone. Arrival (`Constants.ROUND_ARRIVAL`) should send "4" and any other round type "5", chosen the same way `code` already branches on `roundType`. I'll remove the `chpCZona` local because nothing else in the method uses it. I still need to confirm with the packet's consumer that zone isn't expected anywhere else.

Elsewhere, the geofence PendingIntent has to become mutable so Play services can fill in the transition and fences, and the notification content intent needs an explicit immutable flag. The tests should check the following. Starting a round on the round map must not crash when the map never becomes ready. Checkpoint data loaded before the map is ready must not throw, and no markers appear. When some checkpoints lack coordinates, selecting a later checkpoint must open that checkpoint's own marker. Arrival and departure packets must carry "4" and "5" in the message-type field.